When a player flips the weekly challenge notification switch in settings and the server refuses the opt-in or opt-out, the request is simply sent again, over and over, with nothing to stop it. The use case never finishes, the switch never settles, and the background thread keeps spinning. A refused request should end the wait just as a successful one does. The switch should then show the state the player is actually in, which is the unchanged one, so settings never claim an opt-out or opt-in that the server rejected.

Right now buildUseCaseObservable calls weeklyChallengeManager.optOut or optIn with an anonymous callback. Then it busy-waits on the static volatile callbackPending until updateCallbackRetValue clears it. Only onComplete clears it. In both branches onError calls optOut(this) or optIn(this) again with the same callback, so every error starts a fresh request. If the server keeps refusing, the loop never exits, and once it does exit the code always emits input, as though the request had succeeded. The cause is that error is treated as "try again" instead of as an outcome.

I'll make onError end the wait too. It sets a second static volatile flag, callbackFailed, and calls updateCallbackRetValue so the spin loop falls through. After the loop, the existing code resets callbackPending to true. I'll read callbackFailed into a local and reset it to false alongside, so the next call starts clean. Then I emit !input when the request failed and input otherwise. Because the toggle is a boolean, the unchanged state is just the inverse of what was asked for, so a separate field for the previous state isn't needed. A bounded retry count is another option, but it still lands in the same place when the server keeps refusing and only delays the answer. Reporting the failure through onError on the observable would make the switch deal with an exception when it only needs the real state.

The flag has to be set before callbackPending is cleared so the waiting thread sees it. Both fields are volatile, so that ordering should hold. The class comment and the loop comment need to mention the failure path. A test should sign in, leave the opt-out unanswered so the server refuses it, run the use case with false, wait for an emission, and check that it emits true, meaning the player is still opted in.